The package-lookup helper in the Play Services common code is hard to read and use. It lives under a meaningless package and class name, and every method is called a or b, told apart only by its parameters. Anyone reading the test or calling code has to guess which one checks a permission, fetches application info, fetches package info, or checks a uid against a package name. I want the helper to have a descriptive name and self-explanatory method names, with behaviour unchanged. The existing test of the lookups should read clearly against the new names and still pass.

At present the test builds com.google.android.gms.common.b.a_2 from the application and calls overloads named a and b. The return types and the Android constants passed in give the only hint of what each one does. The overloads are: a(permission) for the calling-or-self permission check, a(permission, package) for the PackageManager permission check, a(name, flags) for ApplicationInfo, b(name, flags) for PackageInfo, a() for the instant-app check, and a(uid, package) for the uid check. Overloading on argument count makes mistakes easy. For example, a(String, String) and a(String, int) are different operations that differ only in the second argument's type. I intend to replace this with a named class, PackageManagerWrapper, in com.google.android.gms.common.wrappers. Its methods will be checkCallingOrSelfPermission, checkPermission, getApplicationInfo, getPackageInfo, isCallerInstantApp and uidHasPackageName, which mirror the platform calls they forward to.

I'm renaming rather than adding a second, friendlier wrapper next to the old one. Two classes doing the same thing would drift apart, and any callers of a_2 would never move off it. That means every place that constructs or calls a_2 probably has to change at the same time. I still need to search for them, along with anything that depends on InstantApps and PlatformVersion being the helpers the wrapper relies on. The wrapper's logic stays the same. Only the two boolean methods do real work. The instant-app check defers to InstantApps when the caller is this process's uid, otherwise it asks PackageManager from API 26 on. The uid check uses AppOpsManager.checkPackage from KitKat and falls back to scanning getPackagesForUid.

The test should keep every assertion it had, using the new names. With INTERNET granted, the calling-or-self and per-package checks return GRANTED for INTERNET and DENIED for CAMERA. Both info lookups return the app's own package name. An unknown package throws NameNotFoundException from getPackageInfo. isCallerInstantApp is false. uidHasPackageName is true for our own uid and package, and false for a package that doesn't exist.